The export success callback of BaseVideoMaker.ClipExportListener is named inconsistently: onSuccess in one place, onFinished in another. The output-directory helper's name also hides that it creates the location. Callers should share one clear callback name so implementations stay consistent and readable.

In MagicVideoExporter, both anonymous BaseVideoMaker.ClipExportListener implementations override onSuccess(File). The face-joke fragment implements the same listener with onFinished(File). With two names for one event, it is easy to implement the wrong one, or to think they mean different things. I am settling on onComplete(File) as the single name, renamed on the listener itself, so every implementor has to follow. That means both overrides here and the one in FaceJokeVideoFragment change, and any other implementors probably need the same edit or they will stop compiling. The bodies stay as they are. The gallery add that happens only when formLike is false, and the Rx chain from the main thread to io, are not touched.

The directory call moves from StoragePaths.getExportDir(host.getHost(), 2) to StoragePaths.createOutputFile with the same arguments. The local is still named exportDir, which I should check still fits. A test should confirm the onComplete overrides are still invoked after export and that the output location is still produced.